The binding code in the WhatsApp Web FAQ activity looks up every child view through `cb.d_2.k0(view, id)`. That name says nothing about what the call does, and the same opaque call appears in several other screens and dialogs. Anyone reading or maintaining the binding code has to look up a meaningless helper to learn that it is just a child-view lookup by id. The FAQ screen should call the project's descriptively named view-lookup utility, `ViewUtils.findChildViewById`, in its binding code, matching the other screens being cleaned up. Behavior must not change: each lookup, each null check, and the resulting binding should stay exactly as they are.

Right now `createBinding` in `WhatsWebFaqActivity` inflates `R.layout.activity_whats_web_faq` and then walks a long nested chain. Before each lookup it sets `missingId` to the id it is about to fetch. It calls `cb.d_2.k0(view, id)`, casts the result to the expected type (`ConstraintLayout`, `FrameLayout`, `AppCompatImageView`, `AppCompatTextView`, or a plain `View` for `common_title`), and only moves deeper if the result is non-null. When every id resolves, it builds `ActivityWhatsWebFaqBinding` from the root `LinearLayoutCompat`, the three FAQ containers, a `HeaderBinding` bound from `common_title`, the feedback frame, and the arrow and text views. The lookup helper's name is unclear and tells a reader nothing. That is the whole problem here. The logic is fine, it is just hard to read.

A readable replacement, `ViewUtils.findChildViewById`, is being used at the matching call sites in `WhatsBralaTraActivity`, `WhatsDeleteMediaFragment` and `WebStyleSettingDialog`. The sensible move is to switch this file to the same utility. It takes the same `(View, int)` arguments and returns a `View` that callers cast, so each call site keeps its cast and null check and only the callee changes. I import `views.ViewUtils` at the top, next to the existing `strings.StringDecoder` import.

I considered flattening the pyramid into early returns, or leaning on a generic `findViewById` with type inference, since the repetitive structure invites it. I'm holding back on that. The other files touched in this cleanup keep their nested shape and the `missingId`/`id` bookkeeping. Restructuring only this one would make the binding classes inconsistent and would mix a behavioral refactor into what should be a pure rename. That nesting decides which id is reported when a view is missing, and I don't want to risk changing it by accident. Swapping the callee and nothing else keeps the review trivial.

The main edge case is whether `ViewUtils.findChildViewById` behaves exactly like the old helper. It should return null for an absent id rather than throw, and it should search descendants of the given root the same way. The `common_title` lookup matters most. It returns a plain `View` that is then handed to `HeaderBinding.bind`, so if the new utility searched differently, the header binding could pick up the wrong view. I still need to read the utility's implementation to confirm it matches the old helper. If it doesn't, this change stops being a no-op.

Beyond this file, every remaining reference to `cb.d_2.k0` across the project needs migrating too. Once no callers are left, the old helper can probably be retired, but only after a project-wide search confirms that. `HeaderBinding.bind` and other generated-style binding classes may also use the old lookup internally, and that still needs a look.

For testing, the key point is that inflating the FAQ screen still yields a fully populated `ActivityWhatsWebFaqBinding` whose fields are the expected views from the layout. I'd also want a case where one id is missing from the layout. It should still fail with the `missingId` of the first absent view, just as before. An instrumentation test that launches the activity and checks the header title and FAQ sections are wired up would catch a mismatched lookup.